The shared test helpers can bring up a fresh replacement server and follow the app from one screen to the next, but they give map-screen tests no way to start from a realistic state. Tests need the device to have a known position with location permission granted. They also need the main screen opened the way a guest reaches it and the way a newly registered user reaches it. Without this, tests of the map, the spot list, the filters and the side menu cannot run against the host. Each test should also start clean, with no filters or library setup left over from an earlier test.

Right now `freshServer` starts the replacement server and resets it, and that is all. `follow` builds the next activity from the started intent and sets it up, and `type` fills in fields. Nothing places the device anywhere. The map screen probably reads its position through the new `GPSTracker`, which returns 0, 0 unless a location permission is granted and the GPS or network provider has a last known fix. So I need a helper that grants `ACCESS_FINE_LOCATION` on the Robolectric application and simulates a GPS `Location` on the shadow `LocationManager`. Fine permission lets `GPSTracker` query the GPS provider first, so the test's fix is the one it reads.

There is also state that lives past a single test. `FilterOfflineManager` is a singleton holding the user's filters for the life of the process. Under Robolectric that process is shared between tests, so filters chosen in one test would leak into the next. In `freshServer` I call `getInstance(null).onDestroy()` to drop it. I still need to confirm that `getInstance` accepts a null context when no instance exists and that `onDestroy` really clears the instance. Picasso is started through a content provider declared in its library manifest, which Robolectric probably does not install on its own. I register `PicassoProvider` under the app's authority so image loading on the map and list screens does not fail.

For entering the main screen, I would rather drive the real screens than build `MainActivity` directly with a hand-made intent. The real screens set whatever extras and preferences the main screen expects. For a guest, I open `HomePage` and click "later" (`lllater`), then follow to `MainActivity`. For a logged-in user, I go from `HomePage` through register to `RegisterPage`, fill in first name, last name, email and password, and submit. Then I wait until the page is finishing, because registration is an asynchronous call to the server, and only then follow to `MainActivity`. The last name is fixed since no test varies it.

The map tests should then be able to check that the spots near the placed position (Annecy) appear as markers. They should also check that the list shows the same spots and that filters start empty in each test. If `placeDevice` failed silently, the markers would be centred on 0, 0 and the tests would show it.